On the result screen, Share and Play pass the saved video to other apps as a bare file path. Receiving apps often cannot open such a reference. Both buttons should hand the video over in a form that players and share targets can actually read.

ResultActivity takes videoPath from the "uriPath" extra, which TrimmerActivity fills with a plain file path. It runs that through Uri.parse, so the Uri has no scheme, or at best could be read as a file reference. It puts that Uri into the ACTION_SEND stream extra and the ACTION_VIEW data. Other apps may not be given file: URIs. Even when they are, they often lack permission to read our files. I want a content URI that our own provider serves, plus a read grant on each intent. I'm building the URI from the package name plus ".videos" with the file path as its path, instead of bringing in a support library's FileProvider. That keeps it small. It does mean the manifest needs a matching non-exported provider entry with grantUriPermissions, and that still needs checking.

The provider has to open the file read-only and answer queries for display name and size, because receivers ask for them. The test should check several things. The shared stream has the content scheme and equals the play intent's data. The play type stays video/mp4. Reading the stream through the content resolver returns exactly the bytes that were written.